When location keeps failing, the core service is meant to retry a limited number of times with growing delays and then stop. Instead it keeps retrying indefinitely, because the retry count never accumulates. A fresh start-location request should still begin a new series of retries.

Right now the MSG_REQUEST_LOCATION case sets mCountLoationRetry to 0 just before calling QXLocationManager.getInstance().startLocation(). The error path probably schedules that same message to retry. So every retry zeroes the counter it is supposed to be counting, and the limit is never reached. The reset belongs to the place where a new location session starts: the ACTION_START_LOCATION branch of the intent handling. I'll put it there, ahead of the removal of any pending message, so that collapsed start intents still clear the count. The handler case then only logs and calls startLocation.

The test has to drive errors itself, so it unregisters the service's listener from the location manager and calls onError directly. It should check that retries 1 through 6 each leave a pending message until just before retry × 10 s and none after it. It should also check that a seventh error schedules nothing. The old test, which asserted the counter stayed at 6 after seven errors, goes away.